Several activities name their local variables with numbered leftovers such as promptBuilder1 and file1, or with vague names like ac, s1 and view1. In ReplaceFaceActivity the wait-circle dialog's builder and the FaceVideo cache folder both carry such names, so a reader has to trace each one to learn what it holds. The variables should get names that say what they are, consistently across the activities, so the dialog and output-path code is easier to follow and maintain. Behaviour must not change at all: the same dialogs, the same folders and the same output file names.

In ReplaceFaceActivity, onCreate builds the waiting dialog from the ysdialog layout through a builder called promptBuilder1. The name suggests a second builder, but there is only one in that scope. In two other places the code makes a File for the FaceVideo folder under the external cache directory and calls it file1. One is the merge branch that sets OutPath, and the other is the picture-result branch that sets picVideoPath. Each creates the folder with mkdir if it is missing and then adds a millisecond-timestamp ".mp4" name. The numbering tells the reader nothing, and "file" hides that the object is a directory.

I'll rename promptBuilder1 to promptBuilder and both file1 locals to folder. That fits the other activities I'm tidying alongside this one: SPActivity moves to view and promptBuilder, ToolActivity to progressDialog, popupView and popupBuilder, and ExtractAudioActivity's field becomes dialog. I could also pull the repeated FaceVideo folder creation into a shared helper, since it appears twice here and in similar forms elsewhere. That would go beyond a rename and would touch the mkdir behaviour the comments describe, so I'll leave the structure as it is and only change names.

The risk with a rename is shadowing or a name clash. The class already has a field called dialog, which the builder assigns to. The new name promptBuilder differs from it, so there is no clash. Each folder local lives in its own block, inside the click handler and in the result branch, so giving both the same name is fine. I still need to check that neither block already declares a folder variable and that no field named folder exists that this would shadow by accident. Every use of each old name has to change in the same pass, including the getAbsolutePath calls that build OutPath and picVideoPath.

Nothing observable should change. A sensible check is a build and then a manual run of both paths: merging videos still writes a timestamped mp4 under FaceVideo and shows the dialog, and picking a picture still produces picVideoPath in the same folder.